Logging across the SDK modules still goes through the getXLog() accessor function, so every log call pays for a function call before it can reach d/w/e/i. Call sites should instead use the XLog logger directly, so that logging reads uniformly and no accessor is needed.

In ConsentDialogHelper, a failure while opening the ads-privacy settings activity is caught by runCatching and logged with getXLog().d(it). The same pattern appears in the meta-data reader, JobInformation, the IPv4 fallback, LocationUpdater, the interceptor, the receivers, the trackers and EventService. The logging package now probably exposes XLog as something that can be called directly, likely an object, so the simplest move is to swap the import from getXLog to XLog and call XLog.d, w, e or i at each site. I'm not adding a local wrapper or keeping getXLog as a shim. That would keep two styles alive.

The behaviour has to stay the same. Each call keeps its level and its argument, whether that is a Throwable or a message string. None of the error handling changes either: failures are still logged and not rethrown. I still need to check that XLog offers the same overloads for Throwable and String, and that no file still imports getXLog, or the build breaks. There is little to test beyond compilation. One check would confirm that a failed settings intent still only produces a debug log.